Robolectric tests that extend the shared AppTest base are order-dependent. If one test performs a ButterKnife-bound click and finishes before the main looper runs, later tests' clicks are silently ignored and they fail for no visible reason. Each test should start with clicks working.

AppTest already has an @After teardown that clears leftover global state between Robolectric tests. It empties AppCompatDelegate's static sActivityDelegates collection by reflection and then walks the fields of the classes in SINGLETONS. ButterKnife's DebouncingOnClickListener has a process-wide static `enabled` flag. A click sets it to false and posts a runnable to re-enable it. If the test ends before the looper drains that runnable, the flag stays false in the next test, and every bound click there is dropped.

I'll reset it in the same teardown, setting the static `enabled` field to true by reflection, next to the delegate cleanup. This is cheaper and more local than idling the main looper in every test that clicks. That approach relies on each test author remembering to do it. The field is package-private and internal to ButterKnife, so a library upgrade that renames it would fail loudly in teardown instead of silently. To pin this down, a test should click a bound view and end without idling, and a later test's click should still reach its handler.